Tapping a home-page ad whose link is incomplete crashes the app. If the ad's link has no value for the id, for example "type:product;slot:H1;id" where the last entry has no ":", the click handler throws instead of doing nothing. A link with fewer entries than expected, or no link at all, has the same problem. Such a click should quietly do nothing, because a bad ad from the server must not take down the home screen. Ads with well-formed links must keep opening the same screens as today.

`getIndex` splits `ad_link` on ";", takes the entry at `index`, splits that on ":" and returns element 1. Its `gs != null` check does nothing, because `split` never returns null. That leaves three ways for it to throw. A null `ad_link` gives a NullPointerException. An index past the number of entries gives ArrayIndexOutOfBoundsException, and so does an entry with no ":". `handleAdClik` then hands the result straight to `Integer.parseInt`. A value that is present but not numeric therefore throws a NumberFormatException. None of these are caught, so one malformed ad from the server crashes the click.

I want `getIndex` to keep the contract its comment describes and return null when the link, the entry or the ":" is missing. I'll guard each step by length rather than catch array exceptions. If `ad_link` is null I use an empty array. If `index` is not below the entry count I use an empty array too. I return `kv[1]` only when the split entry has more than one part. Well-formed entries behave as before: "a:b:c" still yields "b". An empty `ad_link` splits to a single empty entry, which has no ":", so the result is null. A null `dy` matches none of the branches, and nothing starts.

In `handleAdClik` a null id now reaches `Integer.parseInt`, which throws NumberFormatException for null. Non-numeric text throws the same exception. So I'll wrap the branch chain in one try and catch only NumberFormatException, setting `ait` back to null so the existing `if (ait != null)` guard skips `startActivity`. I could instead null-check each `getIndex` result before parsing. That would repeat the check across four branches and still miss ids that are not numbers. I could also catch Exception, but that is broader than needed and could hide real bugs in building the intent. The branches for "hot", "new", "best", "promote" and "picture" read no id, so they are unaffected. The intents and extras for valid links stay exactly as they are. That includes the classification ad reading index 3 and the information ad reading index 1.

Other callers of `getIndex` probably exist elsewhere. They would now get null where they used to get an exception, so they still need a look to confirm they cope with null. I won't add handling for negative indexes. The call sites here pass fixed values from 0 to 3.

The home fragment test should set ad 1's link on the mock server to "type:product;slot:H1;id", which has an id entry with no ":". Clicking that ad in the pager must start no activity, checked by asserting the next started activity is null. The test should then click ad 2 in the same pager and check that it still opens GoodsInfoActivity. Together these show that the bad link is ignored and the good one still works.